A lazily known item field can't be awaited from Kotlin coroutines. Its suspension frame, LazyFieldHolder, is not a real continuation, so a suspending caller can't pass in its continuation or be resumed when the value arrives. Callers should suspend until the value is handed over, then receive it.

Today LazyFieldHolder extends CoroutineFrame, takes a CoroutineFrame as its completion, and receives its value through setValue. That method stores the value, sets the high bit of presenceBits, and re-enters schema.compute with the frame. Nothing in kotlin.coroutines knows about CoroutineFrame, so a continuation from a Kotlin caller can't be the completion, and resuming the frame through resumeWith can't reach setValue. I'll make it extend BaseContinuation, accept any Continuation as completion, and rename setValue to invokeSuspend. Probably BaseContinuation's resumeWith calls invokeSuspend, which needs checking. The body stays the same, so the marker-bit handshake with compute is unchanged. ResultSlot gets the same treatment, moving off BaseContinuationImpl.

The schema's compute has to be written as a suspending function's frame: on first entry it records the waiting frame and returns COROUTINE_SUSPENDED. On re-entry it clears the marker bit, calls throwOnFailure on the stored value, and returns it. Offering a value with no waiter must return false.

A test should cover several cases. offer returns false when nothing is waiting. Compute started undispatched suspends. offer then returns true, and the awaited result is the offered value. ResultSlot needs the same check through the handler.